TabbedActivityForVideoSettings has a couple of small readability issues. The title lookup names its cursor c2 even though it is the only cursor used there. The 16dp margin is converted to pixels by boxing a float as a Number and unboxing it. Tidy both so the code reads plainly, with the same behaviour as today.

In the title lookup, a single cursor from db.rawQuery, filtered by videoCode, is named c2. No other cursor shares that scope, so the "2" suggests a sibling that doesn't exist. I'll rename it to c at each use: the moveToFirst/moveToNext loop, the getString(0) read, and close(). The behaviour stays the same. When several rows match, Title still ends up with the last row's value, and when none match it stays null. The cursor is still closed before db. I'm deliberately not fixing those quirks here, since the comments already record them.

The margin line casts the float displayMetrics.density * 16 to Number and calls intValue(). That autoboxes to a Float, and Float.intValue() does the same narrowing as a primitive (int) cast. A plain cast is clearer and avoids the allocation, and it gives identical pixel values. It still truncates, so density 2.625 gives 42 and 1.5 gives 24, which matches the existing comment. Nothing outside this file needs to change. A check would only confirm that the title passed to the preview screen and the margin values are unchanged.